The episode click listener in the TV show series dialog stores its TVShowFragment.SeriesAdapter in a field and constructor parameter called "holder". That name wrongly suggests a view holder and makes the code misleading to read. Please rename it so it says what it actually holds. Playback and dialog behaviour must stay exactly as they are.

TVShowEpisodeClickListener gets a TVShowFragment.SeriesAdapter and a SeriesInfoListObject.SeriesInfoListItem. On click it compares the item's video id with fragment.currentVideoId, reached through the adapter. If they match it returns, so the dialog stays open. Otherwise it calls playerCallback.play with the video id and series index, then dismisses the fragment. The field and parameter are named "holder", yet the type is the adapter. In adapter code "holder" normally means a ViewHolder, so a reader could assume the wrong object and lifecycle.

I'm renaming the field and constructor parameter to "adapter" and updating every use in onClick. I'm not changing the type, the early return, or the order of play and dismiss. The constructor's parameter order and types stay the same, so callers that create the listener should be fine. I'll still check them to be sure. Tests should cover two cases: tapping the current episode neither plays nor dismisses, and tapping a different episode plays it with the right id and index and then dismisses.